The generated protobuf classes do not compile against the protobuf runtime. They look up enum values by wire number through `valueOfNumber` on `PremiumType`, and other files use builder and nested type names that the enums and messages do not provide. The enum number lookups in the character message need to resolve to the real API so the project builds and parsing keeps working.

In this file, `getEligibility` and the parse loop's case 32 both call `ProfileProto.PremiumInfo.PremiumType.valueOfNumber`. Generated protobuf enums provide `forNumber(int)`, which returns null for an unrecognized number, and the surrounding code already expects null. The getter falls back to `PremiumType.DEFAULT`, and the parser puts unknown raw values into `unknownFields` under field 4 instead of setting the bit. Renaming the call to `forNumber` keeps both paths as they are. I prefer it to the deprecated `valueOf(int)`, which is also legal, because the other generated files take the same route.

The same rename is needed wherever `valueOfNumber` appears: the card, premium route, shop item and entry protos, plus `ServerBoosts.BoostRecord` and `CharacterClasses.ClassDef.Category`. Other broken names need fixing too, including `ShapeDef.PrimaryOffsetsBuilder`, which becomes `Builder`, and a bad `PremiumType` import path. A test should parse a message whose field 4 holds an out-of-range value. It should check that the getter returns DEFAULT and that the raw number survives as an unknown varint.